The line-up confirmation screen cannot get its view binding straight from a layout inflater. In its layout the constraint layout is the root and the drag-dismiss frame sits inside it, which is a different shape from the one the existing lookup handles. We need an inflate entry point for this variant that behaves like the other bindings and names any missing view clearly.

UserProfileBinding builds its views through a long chain of lookups that ends in one throw. That throw uses missingId to name the view that was absent. Its constructor takes the ElasticDragDismissFrameLayout first and the ConstraintLayout separately. The line-up confirmation layout, variant 0, has the ConstraintLayout as the inflated root with the drag-dismiss frame as a child. So I cast the inflated view to ConstraintLayout and find the frame by R.id.elastic_drag_dismiss_layout. The existing bind path probably expects a different root, which I still need to confirm. That is why I am not simply delegating to it. The new inflate(LayoutInflater, ViewGroup, boolean) follows the usual pattern used by the other bindings: inflate with attachToParent false, then call parent.addView when asked.

Repeating the nested missingId chain for seven views would be noisy. Instead I add a small private helper. It wraps ViewBindings.findChildViewById and throws the same "Missing required view with ID: " message with the resource name. The new inflate method needs the ViewGroup import. Passing true with a null parent would fail at addView, as it does in the other bindings. A test should check four things: the root is the inflated ConstraintLayout, the frame and buttons resolve, attaching adds the view to the parent exactly once, and a layout missing an id such as button_join throws with that resource name.